The photo preview screen's data binding class cannot be built against the real androidx data binding library. It refers to the binding component, the helper that maps views, the root tag id, and the lifecycle hooks only by short, unclear names such as i.k.f, p, m, k, q, h and t, and the library does not provide these names. The class should build against the public data binding API and keep its current behaviour: the same eight view slots, the same dirty-flag bit, and the same tagging of the root view. The sibling binding classes need the same treatment.

Right now PhotoPreviewBindingImpl takes an i.k.f as its binding component. It builds its view array through ViewDataBinding.p with eight slots and the viewIds table, and tags the root with i.k.r.a.dataBinding. It overrides k, m, q and h, and m ends by calling t. None of these names matches anything in ViewDataBinding, so the @Override annotations cannot resolve and the class won't compile against the library. What these methods do is clear from their bodies. k reports whether dirtyFlags is non-zero. m sets the flag and asks for a rebind. q handles field changes and always returns false here. h runs the bindings.

My fix is to use the library's names directly. The parameter type becomes DataBindingComponent. The view array comes from mapBindings, which takes an extra argument for included layouts. I pass null there because the only entries are the root, retakeButton and the viewIds slots, so probably nothing is included. The root tag uses androidx.databinding.library.R.id.dataBinding. The hooks become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the rebind call becomes requestRebind. I declare onFieldChange and executeBindings as protected to match their use in the library. I could keep wrapper methods under the old names, but nothing would call them, and they would only hide the real overrides.

The logic inside the methods stays as it is. invalidateAll still sets dirtyFlags to 0x2, which is the bit this layout tests, and the slot count stays at eight. The FaceCamera, BaseIntro and LoginPhone bindings need the same renames. LoginPhone also needs MutableLiveData in its field-change cast. A test should inflate the preview layout, then check that the root view's dataBinding tag returns this binding, that hasPendingBindings is true right after construction, and that it is false once executeBindings has run.